When saving a password policy from the role-based password policy editor dialog fails with an LDAP error, the user gets no feedback. The failure is only written to the debug log, so the dialog behaves as if nothing went wrong and the administrator may believe the policy was saved. Any of the save paths in okInvoked that can fail should show the user an error dialog that explains the save failed and includes the LDAP server's error message.

In okInvoked, PasswordPolicyEditorDialogForRoles has three separate catch blocks for LDAPException around the password policy save operations. Each one reads ex.getLDAPResultCode() and passes a "PPol not saved properly" warning with the error code to Debug.println. Nothing reaches the user, so a failed save from a rejected modify, a permissions problem or a schema violation is invisible unless debug output is being watched.

The fix is to surface the error in each of those three catch blocks. DSUtil already has helpers for this. showErrorDialog takes a parent component, a resource key, arguments and a resource section, plus the resource bundle, and getLDAPErrorMessage turns an LDAPException into readable text. I'll use the "error-saving" key in the "passwordPolicyEditorDialog" section with _resource, and pass the LDAP message as the single argument. That keeps the dialog localized and consistent with the rest of the console. I could factor the three catches into one helper, but each sits in a different branch of the save flow. Adding the call next to the existing debug line keeps the change small and leaves the logging and control flow as they are.

Still to check: the "error-saving" entry probably has to exist in the passwordPolicyEditorDialog resource section and accept one argument. I also need the DSUtil import. A test should force an LDAPException on each save path and confirm an error dialog appears carrying the server message, while the debug warning is still logged.